The theme settings test checks that the color picked on the color wheel is saved to preferences. It never checks the brightness gradient slider next to it. A regression that stops the slider position from being saved would go unnoticed. The test should confirm that the slider's position matches what is stored in preferences.

Right now the theme test in SettingsTest makes the color picker visible, then clicks both circlePickerColor and gradientSeekBar. It asserts only that the ColorWheel's getRgb() equals prefs.rgbChoose. The click on gradientSeekBar has no matching assertion, so the stored offSetGradientSeekBar preference is never checked. I want a second assertion comparing GradientSeekBar.getOffset() with prefs.offSetGradientSeekBar.get().

The offset is a float, so I use the assertEquals overload with a small delta (0.001f) instead of exact equality. That tolerates rounding if the value is converted on the way into or out of storage. Exactly how the preference stores it still needs a look. Because I am adding a second cast to a library view type, I also import ColorWheel and GradientSeekBar. The existing cast then uses the short name instead of the fully qualified one, which keeps both assertions readable. The rest of the test, including the cardViewTextBlack checks, stays as it is.